On the gift card OTP screen, the resend countdown breaks in several ways. If the user leaves the screen, even briefly, the countdown stops and does not pick up again on return. Tapping submit with an empty code also kills the countdown, although nothing was actually submitted. When a resend request fails, the resend button is never brought back, so the user can be stuck with no way to ask for a new code. The countdown should survive leaving and returning with the correct time left, keep running after an empty submit, and a failed resend should let the user try again.

Right now `onStop` cancels `resendTimer`, and its comment admits that nothing restarts it. `submitOtp` cancels the timer before it even reads the code, so an empty input stops the countdown too. In `onResendOtpResult`, the first branch calls `AlertTemplate.handleException` on `errorInfo.hasException()`. The following `else if` tests the same condition, so the code that makes `resendButton` visible and sets its text to "resend_otp" can never run. A failed resend leaves the button in whatever state it was in.

To resume the countdown I need the remaining time, not just a flag. A `CountDownTimer` cannot be paused, so I'll record an absolute deadline when the 120000 ms timer starts, store it in `resendDeadline`, and in `onStart` build a new `ResendOtpTimer` from `resendDeadline - System.currentTimeMillis()`. Storing the remaining millis in `onStop` would also work, but it would not count the time spent away. If the deadline passed while the screen was stopped, the difference can be zero or negative, so I'll clamp it to 1 ms. The new timer then ends at once and, probably, its finish callback updates the button. I'll cancel any existing timer before replacing it. In `submitOtp` I'll cancel only when the input is non-null and `ViewUtils.getText` is non-empty. A real submit also clears `resendDeadline`, so a later `onStart` does not bring back a finished countdown. I'll fix the resend error path by dropping the duplicated condition, so the button-restore branch runs on an exception. I still need to check whether the user still gets an error message after `handleException` is gone.

Tests should cover several cases. After stop and start, the countdown resumes with about the remaining time. It resumes even when the deadline has already passed. An empty submit leaves the timer running, and a non-empty one cancels it. A failed resend shows the button with the "resend_otp" text. `onStart` with no countdown started should do nothing.